In AcDetailTable, the path icon is sized with a bare literal `1` as the unit argument to `TypedValue.applyDimension`. That makes the unit hard to read and easy to get wrong. The sizing should state plainly that it uses dip. The other table adapters that size their icons the same way should read the same.

When `item.isShowPath()` is true, the adapter shows the `ic_draw_path` icon and sets its layout params' height and width to `(int) TypedValue.applyDimension(1, 20.0f, displayMetrics)`, then calls `requestLayout`. Unit 1 means dip, so the result is 20 dip in pixels, cut down to an int. The only hint of that is the comment above the call. I want to replace the literal with `TypedValue.COMPLEX_UNIT_DIP`. That constant has the same value, so behaviour stays exactly the same at every density, and the argument now explains itself. I'm keeping the 20.0f size and the cast as they are, because this is a readability fix, not a resize.

The same pattern with the literal 1 appears in RoutePathTableAdapter, DownloadTableAdapter, AcMisusedDetailTable, TemperatureDailyDetailTable and the three icons in AdasDmsDetailTable. I'll change them all in the same way. A test only needs to check that the icon still measures 20 dip, for example 40 pixels at density 2.0.